In the fit profile sheet, the roles and skills pickers build their option lists from vocabulary entries, but they hand the options over in a different shape from the one the lists are expected to hold. Both pickers should receive each option as a pair of id and label, so their choices show and select correctly.

For roles and for skills, the sheet walks the vocab entries. For each one it resolves an id with idOrKey(), wraps that id and the entry's label in an I4.k_2 option, and appends the option object straight into destination2 or destination3. Those lists go on to feed pickers that probably expect id/label pairs, so the raw option object is the wrong element type, and selection or display on that path is likely to break. I4.k_2 already has a toPair() conversion, so I plan to append option.toPair() in both loops. That keeps the id and label resolution exactly as it is and changes only the element shape. The fix belongs at the producer, not in every consumer.

The two loops mirror each other, since skills repeat the roles layout, so both need the same fix. Missing either one would leave one picker broken. I still need to check that no other code reads these lists as I4.k_2 objects. A test should assert that each list holds pairs of idOrKey() and label, in entry order, for both the roles list and the skills list.